Several word-order drills in the training screen cannot be completed. Even when a learner taps every piece in the right order, the sentence they build never matches the drill's expected answer, so the drill is never accepted. The cause is stray or missing spaces: an extra space after a Chinese comma in one answer, and English pieces whose leading or trailing spaces do not fit their neighbours. Every drill, in both the Chinese and English rows, should be solvable by tapping its pieces in the correct order.

The detail activity fills m_sarrZhong and m_sarrYing with pieces for each drill and stores the expected sentences in mstrZhongR and, probably, mstrYingR. Tapped pieces are appended to the text views as they are, so a drill can only be solved if some ordering of its pieces concatenates exactly to the answer. In the "为了实现他的梦想" drill the Chinese answer has a space after the comma, but the piece "为了实现他的梦想," has none, so that answer can never be built. On the English side, "he" has no leading space although it follows a piece ending in a comma. "Believe it or not, " and " but " end in a space while the piece that follows starts with one, which would give a double space, and "China, " ends in a space too.

I could make the comparison ignore whitespace, but that would loosen every drill and hide real mistakes. Fixing the data is smaller and keeps the comparison exact. The convention I follow is the one most pieces already use: every English piece except the first starts with one space and no piece ends with one. Chinese answers carry no spaces.

"faces the Pacific" still lacks a leading space in the China drill. I need to check it against that drill's English answer, which I also have not confirmed, rather than assume. The best guard is a test that opens each of the 60 drills and greedily taps visible pieces that continue the answer, case-insensitively, until it is built. That test fails on any drill whose pieces cannot form its answer.